The network setup calls OkHttp and Gson builder methods through unclear single-letter names (a, b, c) that the libraries' public APIs do not offer, so this module does not build against them and its intent is hard to read. It should use the libraries' real builder methods. The result must be a client with 30-second read, write and connect timeouts plus the header and logging interceptors, the Date adapter registered on Gson, a socket request carrying the computed URL, and a no-timeout copy that clears only the read timeout.

Today the shared client builder chains b, c and a with 30 seconds each, then a twice more with headerInterceptor and logging. The comments say the three 30-second settings go through b, c and a, and that withNoTimeout later sets b to 0 on a copy. Clearing the read timeout is what a long-lived socket needs, so I map b to readTimeout, c to writeTimeout and the time-taking a to connectTimeout. The same name a is also used for interceptors, for the Gson Date adapter and for the Request URL, so I tell them apart by their arguments: an interceptor becomes addInterceptor, Class plus adapter becomes registerTypeAdapter, and a String on Request.Builder becomes url.

The change only renames calls and must keep the same behaviour. Interceptor order stays header first, then logging. The subtitle client built from client.newBuilder() still only adds apiUrlInterceptor. withNoTimeout keeps every other setting, because newBuilder copies them. The comments that still name b, c and a should probably be reworded later to match the real methods.

This file is not the only one affected. SocketClient's Flowable and Observable chains, its WebSocket listener overrides, and the JsonSyntaxException catch need the same treatment, and the injected types that were aa become okhttp3.Request. Other files probably need a look too. Tests should check that the built client has 30-second read, write and connect timeouts, and that the interceptors are header then logging. They should check that withNoTimeout gives a read timeout of 0 while the write and connect timeouts stay 30 seconds. Gson should write deviceId as device_id, and the socket request should carry the computed URL, including the timestamp query when one is added.